The location-permission button and sheet content still refer to Compose and Kotlin types through short, unclear names such as H0.Z0_2, H0.z_2, gd.Unit and xd.Function2. Composer calls go through single-letter methods like I(), T(), a0() and x(false). Nobody can tell what this code does, whether the state reads and remember groups are right, or how it relates to the real Compose runtime APIs. I want the file to use the real androidx.compose and kotlin types and composer methods, so the Allow Location Access / Continue logic can be reviewed and kept up to date.

Today LocationPermissionButtonContent is a Function2 with two constructors. Parameter order picks the mode: 0 renders the button and 1 renders the sheet. In mode 0 it checks the changed flags and skips via composerImpl.I() and T(). It reads $permissionsGranted through getValue_3(). Then it opens replace groups with a0(key), remembers a click action, and closes groups with x(false). The branch picks Continue when the state is true and Allow Location Access otherwise. Mode 1 remembers a LocationPermissionSheetContent keyed on onAllow and onContinue and passes it to SectionLayoutKt.BlackbirdContent. The logic is sound. The trouble is that every framework touchpoint goes through an unclear name, so the reader has to guess what Z0_2 or a0 means.

The cause is just naming. The field type Z0_2 is read only through getValue_3() and is remembered the same way mutable state is elsewhere, so it is MutableState. I() guards a skip and T() skips, so they are getSkipping() and skipToGroupEnd(). a0(key) pairs with x(false) around each remember block, so those are startReplaceGroup(key) and endReplaceGroup(). Modifier, Unit and the Function0/1/2 interfaces map onto androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. The checkin, account and onboarding screens use the same patterns and are being moved to the same names, so this file should match them.

I could leave the short names and add comments, as this file already does in places. That would still tie readers and tooling to names nobody recognises, and IDE navigation into the runtime would stay broken. Renaming to the real runtime API is the fix. I also drop the `int runtimeFlag = z_2.a;` locals in both branches. They are assigned and never read, and they only existed to touch that unclear class.

Some edge cases come up. The two constructors differ only in where the state parameter sits. Once both take MutableState, the overloads must still resolve to the right mode, so the (MutableState, n_2, Function1) and (n_2, Function1, MutableState) orders must keep their positions. The x(false) to endReplaceGroup() swap is safe only where the argument is the constant false, which covers every site I am converting. One call after the Continue button, composerImpl.x(z), keeps the old name and still needs a look. Its type n_2 for onAllow, from package e, also stays as it is. ScreenEventAction, the remembered PermissionLauncherAction, the group keys, and the 54/508 and 3456/51 flag masks all stay the same. The state is still read on every pass, so the button still switches when permission changes.

Other code has to line up. Wherever these constructors are called, a MutableState is probably now passed. Because the field is public, anything reading $permissionsGranted expects the new type. LocationPermissionSheetContent takes the same state object and probably needs the same type change. The other screens follow the same pattern: mutableStateOf in place of U2_2.a, Composer.Companion in place of u_2, and string resources from androidx.compose.ui.res.

A test should pin down that mode 0 shows "Allow Location Access" when the state is false and the Continue label when it flips to true, without rebuilding the composable. It should check that the remembered click action survives recomposition unless onContinue or onAllow changes. It should also check that mode 1 rebuilds the sheet content only when onAllow or onContinue changes, and not when only the permission state object changes. Finally, it should catch group imbalance: composing both modes must not throw from the composer's group tracking.